The average pace on the Me stats screen is wrong. Per-workout stats records built from completed workouts leave the cardio distance empty, so averages for the 7-day, 30-day and lifetime periods cannot reflect the stored runs. The average pace should count every stored run's distance and time.

Today completedWorkoutToHistoryStats only enters the pace branch when the workout has distance. In that branch it sets numOfWorkoutsWithPace to 1, the pace, and timeCardio from the total workout duration. It never sets distanceCardio. So when records are combined into period totals, cardio time builds up but cardio distance stays at zero. Any average pace that divides cardio time by cardio distance is probably broken or falls back to something wrong. I'll fill distanceCardio in the same branch, using getTotalDistanceCalibrated with the workout's calibration factor, multiplied by KM_TO_METERS and cast to long. That keeps it in the same units the rest of the class probably expects. Putting it in the distance-only branch keeps cardio distance and cardio time matched: workouts without distance add neither. I'll update the doc comment to say distance is now filled too.

The MeStatsJobTest already stores runs whose totals are 15 km in 1:20 and 18 km in 1:40. It should also assert the derived average paces, 5:20 and 5:33, so the screen is checked against the summed distance. Before merging I still need to check how the aggregation code turns distanceCardio and timeCardio into pace.